The game tests carry casts they don't need. ModEntities.ADVENTURER.get() results are cast to AdventurerEntity, ModItems.EXPEDITION_BOARD.get() is cast to class_1935 when building a class_1799, and there are similar casts in other test classes. They clutter the tests and hide what the registry accessors actually return. The tests should read cleanly and behave exactly as they do now.

In TavernGameTests, the save-and-load test casts the result of ModEntities.ADVENTURER.get().method_5883(...) to AdventurerEntity. The expedition board test casts ModItems.EXPEDITION_BOARD.get() to class_1935 before passing it to the class_1799 constructor. The only reason for the class_1935 import is that cast. If the accessors' generic types already carry the concrete entity and item types, which the companion cleanups suggest, the compiler infers these types and the casts do nothing. I'll drop both casts and the unused import. I'll do the same in the sibling test classes: the class_1792 casts on GUILD_PORTAL in TierRoomAndPerkGameTests, and the Boolean cast on the bed property in MemberCareGameTests, along with its comment.

I'm not adding helper variables or suppressing warnings, because deleting the casts is the smallest edit. The risk is a compile error, or a different overload being chosen, if an accessor's return type is less specific than I assume. I still need to check the declared types. The existing tests already cover the behaviour: the copied adventurer should keep its state, and the board should still place on the north wall face. They should pass unchanged, and that confirms nothing shifted.